When someone leaves a loading screen before its data arrives, by pressing Back or by rotating the device, the app misbehaves. This happens on the bus/transport details, gallery photos, the timetable, and the message lists and message detail. The "loading" dialog can stay up after its screen is gone, and when the background load finishes it can fail against the dead screen. Leaving a screen mid-load should close its loading dialog together with the screen, and the later load result should do nothing harmful. The test suite should check this for every such screen.

The shared test base can start a screen with Robolectric and lets the server stub answer. But AsyncTask work runs on a real executor, so a test cannot pin the moment between "dialog shown" and "load finished". To test the window where the user leaves mid-load, I need the background work held back. Robolectric's ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService does that. I'll add a small helper that installs it and returns it. TransportTest can then also use it to release work on purpose before waiting for the bus fields and the Glide picture.

On top of that I'll add a helper that takes the screen's Intent and builds the activity through an ActivityController, running setup. It grabs ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Then it drives pause, stop and destroy, which is what both Back and a rotation do to the old instance, and asserts the dialog is no longer showing. Only after that does it run the held work and idle the main looper. The onPostExecute then fires against a destroyed activity, so any crash from touching the dead window or the dismissed dialog surfaces in the test. Taking the Intent rather than a class keeps it usable for screens opened by tapping a tile or a list row, where the extras matter.

The screens themselves need fixing too. They should dismiss the dialog in onDestroy and have the post-execute path ignore a finished activity. That work belongs in the activity classes, and each affected screen's test class gets a test that calls the helper.